The search screen binding uses names that no longer match what the layout shows. The clear-search button is still called by an old generic icon name. The two included layouts have names about buttons and a summary, but they are really the no-results and error states. The button's visibility comes from an image-count value on the view model, not from the clear-search visibility that now drives it. Code that uses this binding is confusing and easy to wire wrongly. The binding should use the layout's current names, and the clear button should follow the view model's clear-search visibility.

The search binding keeps two included bindings, includeSummary and includeButtons. It marks both as contained in the constructor, invalidates both in invalidateAll, asks both in hasPendingBindings, passes the lifecycle owner to both, and runs executeBindingsOn for both at the end of executeBindings. It also clears the tag on iconStart. When the image-count bit 0x1, the view model bit 0x8 or the full-rebind bit 0x10 is dirty, it reads viewModel.getImgCount(), registers that LiveData at field 0, unboxes its value and sets it as the visibility of iconStart. The flags comment names bits 0x2 and 0x4 after includeButtons and includeSummary.

None of these names fit the screen anymore. The view whose visibility changes is the clear-search button, and the includes are the no-results and error layouts. The value that drives the button is the clear-search visibility, not an image count. The binding has to follow the renamed fields on its parent class, PaymentBinding2, and the renamed getter on the view model. The parent's fields and the layout ids probably change with it. I need to check that the parent class now declares btnClearSearch, errorLayout and noResultsLayout. If it doesn't, this class won't compile.

I could keep the old names and add comments, or add aliases that point at the same objects. Either way the binding would carry two vocabularies, and callers could reach the same view under two names. A straight rename keeps one name per view. It also keeps the class the same in shape as the other bindings it works with. Those bindings are being moved onto clearer names too, for example the global search binding's contained bindings.

I won't change behaviour. Each include keeps its place in the order of calls. noResultsLayout takes includeButtons' slot, and errorLayout takes includeSummary's, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. setContainedBinding still registers the second-listed one first. The constructor's super call and its casts stay as they are, so the field order in the parent decides which object each new name gets. I have to confirm that errorLayout really gets the error include and noResultsLayout the other, or the names will sit on the wrong layouts. The LiveData registration stays at field 0, the 0x19 mask stays, and dirtyFlags is still set to 16 on a full invalidate. Only the getter and the target view change in that block. The locals viewModelImgCount and viewModelImgCountGetValueViewVISIBLEViewGONE keep their old names for now, and so does the "image count" label for bit 0x1. They are internal, but the mismatch is worth noting.

Other code has to change with this. The view model needs getClearSearchVisibility returning the LiveData that used to come from getImgCount. The layout XML needs matching ids and include ids. Any fragment or adapter that touched iconStart, includeSummary or includeButtons has to move to the new names. I'll search the project for the old names before I finish.

A test should bind the screen with a view model, set a lifecycle owner, and post GONE and then VISIBLE to the clear-search LiveData. After each pending rebind, the clear button's visibility should match. It should check that both includes get the lifecycle owner, and that a pending change in either include makes hasPendingBindings report true. It should also check that errorLayout and noResultsLayout point at the error and no-results includes, not the other way round.